A saved favourite that contains any of the characters *, @, # or & comes back on the favourites screen split into several entries. For example, the "you & suddenly you receive a msg" quote shows as two rows. Each saved favourite should come back whole, exactly as saved.

ShowFavorite reads FAVORITE_MESSAGES and splits it with a StringTokenizer whose delimiter set is "*@#&". Every one of those four characters counts as a separator, so a message containing "&" is cut in two. The count taken from countTokens is then wrong as well. The cause is using characters that real messages can contain as separators. I want a separator that no message holds, and a newline fits that. Tokenizing on "\n" keeps the behaviour that runs of separators collapse and a string made only of separators gives 0 entries, which the comment should still say.

This can't change alone. ShowFavoriteThoughtsActivity splits the same preference and has to switch to "\n" too. The code that writes favourites must end each message with a newline, which still needs a look. Strings already stored with the old separators will probably read back as a single entry. The note in MissUquotes about "&" becomes stale and should go. A test should check that "first\nsecond\n\nthird" gives 3 entries and that a message containing "&" stays whole.